A home-screen widget that was placed but never went through the configuration screen is stuck: pressing its "next task" button does not move it to another task. This happens because no stored settings exist for it. Every placed widget should step through tasks on its own, whether or not it was configured. Stepping one widget must not change which task another widget shows. Without this, extra widgets are unusable until someone opens their settings.

WidgetConfigStore.loadConfig returns a fresh default only when nothing at all is stored. Once a config list exists, for example from a widget that was set up, looking up an id that is not in the list gives null. The provider probably treats that null as "no config", so the next-task click on an unconfigured widget does nothing. I plan to fall back to a default whenever the lookup misses, and to stamp that default with the requested appWidgetId. If I do not stamp it, saving the default later would store it under the wrong id, and stepping would probably leak into another widget's entry. I still need to check how the provider saves the stepped index. If it adds a new config instead of replacing, that would duplicate entries.

In WidgetTest I want a widget created straight through the shadow AppWidgetManager, never set up, next to the test's own widget, which is not set up either. To support that, I split the task-seeding out of placeWithTasks and give widget() and shown() overloads that take a widget id. The test must pin down three things. Clicking next on the test's own widget changes its own task name. The other widget still shows the first task. Clicking next on the unconfigured widget then moves it away from the first task as well.